Books sent to the phone over the Wi-Fi transfer need to land on the bookshelf as ordinary local books, exactly like books picked in the import screen. Today the only code that builds a local shelf entry sits inside the import screen's background task, so the Wi-Fi upload has no way to shelve a received .txt the same way. It would have to copy that setup and risk drifting apart on names, ids, file type or default reading position. A book should look and behave the same on the shelf whether it was imported locally or uploaded over Wi-Fi.

Right now `importBooks` in `ImportFileActivity` runs an `AsyncTask`, and for each file that still exists it builds a `CollectBook` inline. The collect id is the path's hash, and the name is the file name without its extension. Reading state is blank, with page 1 and first chapter "0". The icon holds the absolute path, book type is "本地导入" and file type is 1, and the update and save times are stamped at creation. All of that lives inside the loop of an anonymous task, so nothing outside the activity can reach it.

The Wi-Fi transfer server needs to do the same thing once a POSTed .txt is stored: put it on the shelf as a local book. I can't call into the activity's anonymous task, and I don't want a second copy of those field assignments in `WifiTransferServer`. Two copies would drift. For example, if one side changed the id scheme, the same file could appear twice on the shelf under different ids. So I'm lifting the construction into a `public static` method on `ImportFileActivity` that takes a `File` and returns the `CollectBook`. The loop then just calls it. I'm making it static and on the activity, not a new helper class, because it needs no instance state. It also keeps the import screen as the one place that defines what a local book is. The server can call it directly without an activity running.

The behaviour has to stay the same for the existing path. The existence check and the try/catch around each file stay in the loop, and only the body moves. The quirks come along unchanged. If a name has no dot, `lastIndexOf` returns -1 and `substring` throws; the exception is caught and the full name kept. Two different paths can collide on `hashCode`. The absolute path in `icon` is still the key the pickers use to deselect and remove a file. I'm keeping the explanatory comments with the code they describe and adding a doc comment noting that the Wi-Fi transfer shelves its books the same way.

The server side still has work to do. It needs to save the upload under the "wifi" storage directory, and it needs to check the extension. Then it calls the new method, adds the book through the collect repository, and posts the transfer event with the file name. I still need to check how that repository deduplicates, in case a file is uploaded twice to the same path.

A test should upload a .txt over the Wi-Fi server and assert that the shelf gains a book with the extension stripped, file type 1, and the stored file's absolute path as icon. It should also import the same kind of file through the picker and check that both entries carry the same fields. That pins down that the two routes go through one constructor.